The track-info callback in the audio player screen no longer matches the listener it is meant to implement, so the project does not build. It also resets the player's track-info state through unclear static accessors. It should override the listener's current method and set that state plainly, with dialog behaviour unchanged.

Right now the anonymous listener class overrides onTrackInfoLoaded. The listener it implements probably names the method onTrackInfo now, so the @Override fails, and renaming it is the fix. The body calls static helpers, access$5300, access$5100 and access$5500, on the outer activity. Judging by the sibling runnable, those helpers clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I will assign those fields directly on outer. Their visibility still needs a look, since plain access from this class only works if the fields are not private. The order stays as it is: dialog 3 is removed first, then the fields are filled in, showingTrackInfo is set, trackInfoItem is cleared, and dialog 2 is shown.

Direct field access rather than keeping the accessors makes this class match the runnable that handles the no-info path and the stream-info listener, which now calls showTrackInfoDialog itself. A null track info must still blank artist, album and year. Shoutcast is always cleared. A test should open track info for an item and check that dialog 2 shows. It should also check that the scroll position is reset to 0, that the task and item references are null, and that nothing stale is carried over from an earlier item.